The EldeZo change-detector provider still asks for an AuthRepository. The ticketing remote source is moving to a FirebaseChangeDetector dependency, so the two auth dependencies diverge and the graph is inconsistent. The pair fetcher should depend on the Firebase-based change detector so both features share one auth-change dependency.

Today PairFetcherProvider.createPairFetcher takes an EldeZoModule, an ApiService and an AuthRepository. It passes the last two to module.createChangeDetector and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The ticketing provider, provideRemoteSource, is switching its auth parameter to FirebaseChangeDetector. If the EldeZo provider keeps AuthRepository, two different auth abstractions feed the change detectors. The plan is to change only the parameter type and its import.

I am keeping the parameter name authRepository, even though it now reads oddly, to keep the edit small. The null check and the cast to EldeZoChangeDetector stay as they are. The module's createChangeDetector must accept a FirebaseChangeDetector, and the generated factory that calls this static method must pass one. Both probably need updating and still need a look. A test should check that the provider returns the module's detector when the module returns one, and that it throws a NullPointerException when the module returns null.